The job tests each build their own state by hand. They save the user directly, read the auth token from preferences, shadow the connectivity manager and pull started activities from the shadow. This setup is repeated across files and easily drifts apart. The wanted outcome is for every test to rely on the same shared helpers, so fixtures and checks stay consistent and are defined in one place.

Right now the mood smiley test's setUp starts the server and then calls AudioRepository.saveUser with a new UserTableModel, the number +919000000001, the name Arun and tamil. JobsSupport already provides a seedArun that the sticky chat head test uses for the same user. So this test is seeding Arun its own way, and if the shared seed ever changes, the two can quietly disagree. I'll make setUp call JobsSupport.seedArun() and drop the AudioRepository and UserTableModel imports that no longer have a use. I still need to check that seedArun stores the same fields this test depends on.

The other test files follow the same idea. Started activities are read through JobsSupport.nextIntent(). Tokens come from appToken(), offline mode comes from goOffline(), and alert text comes from latestAlertText(). The sticky chat head test signs in with signInAsArun(). Any helper that doesn't exist yet needs adding to JobsSupport. The tests should go on asserting the same intents, tokens and dialog text as they do now.